Today's card gets confused when a lifter also seals a trial of another rite on the same day, such as a rite with no scheduled day. That other trial should not count as today's rite being sealed. Before today's rite is begun, the card should still offer "Begin Rite of Iron" with its exercises. After today's rite is sealed, the card should keep showing that rite's trial, with its logged sets and XP, even if another rite is sealed later. On a small screen, the sealed card's contents must also be reachable by scrolling with a finger.

In this test class the `sealed` helper always creates its session under the label "Rite of Iron". It sets the preset id and start time, logs the done sets and finishes the session. The Today test then begins Rite of Iron, logs two partial sets of Barbell Row and finishes. It checks that the card reads "Sealed · 1 exercise · 2 sets" with the XP, and that "6, 5" shows without Bench Press. It reopens Home and checks the sealed line again. Nothing here has another rite's trial on the same day, so the tests cannot catch the case where the card decides "sealed today" from any finished session of the day. They also cannot catch the card showing the latest trial rather than the trial of today's rite. The Begin test's old "already sealed" case finished a session without setting its preset, which is why I think the check used to be looser than a match on the rite.

I mean to pin the behaviour from both sides, using a second rite, Rite of Gale, with no day. First I seal a Gale trial a minute before opening Home. The card must still offer "Begin Rite of Iron" and list Barbell Row, "2×8" and Bench Press. That proves Gale's trial neither counts as today's rite sealed nor replaces the plan. Then, after Iron is sealed, I seal Gale again with the current time and reopen Home. The card must still show Iron's sealed line, ending with the same "+$xp XP", and must not show Bench Press. Gale's three sets of bench at 50 kg must not leak onto the card as Iron's result. To make that possible, `sealed` gains a `label` parameter with "Rite of Iron" as the default, so existing callers keep working.

For Gale I use the bench exercise on purpose. If the card picked the wrong trial, "Bench Press" would appear, and the negative assertion would fail loudly. The second Gale trial is stamped after Iron's, so a card that picks "latest today" is caught. The first one is stamped before, so a card that picks "any sealed today" is caught before Iron is begun.

The sealed card also has to fit the small test screen. Instead of only reading semantics, I want to check that "6, 5" can be reached by real swipes. The shared finger helper, with `Touches.reach` over the day viewport, does this, and I can take a picture of the sealed state for review. The app code that picks today's trial by rite, and the scrollable, tagged day viewport, probably need changes elsewhere. I still need to look at how the Home view model picks the trial.

The tests should pin down four things. Another rite sealed earlier today still leaves today's start and plan in place. Another rite sealed later does not replace the sealed summary, its XP or its exercise list. The summary's rows can be scrolled into full view with a finger. The Begin test, in its own file, should agree: an unrelated rite's trial does not mark today as done, while a trial carrying today's preset does.